In the background request inside HttpUtils, `doInBackground` copies the outer `url` field into a throwaway local named `url2` and uses that copy only for logging and the POST call. The alias adds noise without purpose. The request should read from `url` directly, and the log output and request URL must stay exactly as they are.

Right now `doInBackground` assigns `url2 = url` and then uses `url2` twice: in the debug log line and in `http.post(url2 + (params_string), "", heads, context)`. Nothing reassigns `url2` or `url` between the copy and those uses, so the local is a pure alias. The name also hints that it differs from `url`, which could mislead a reader. I'll delete the local and refer to `url` at both spots. Since `url` is already read inside the task, it is probably a final or effectively final captured value, so the anonymous class can use it the same way.

Behaviour stays the same. The log text is unchanged, the URL is still the base concatenated with `params_string` (which carries its own "?" or "&"), the body is still empty, the headers are untouched, and `http.abort()` still runs after the content is read. A test only needs to confirm that the posted URL equals `url` plus `params_string`.